The media category screen keeps its list of categories in a field called lvFoodItems. The screen has nothing to do with food items. The name was probably carried over from a menu screen, and it misleads anyone reading or changing this class. The field and every use of it should be named after what the list actually holds: media categories. The screen must look and behave exactly as it does today. This belongs with a wider pass over misleading or misspelled local names in the home screens, such as leftover menu names in the event detail and a misspelled order link variable.

In HomeMediaCategory, the private ListView field lvFoodItems is created in listItemsShow. That method configures it: zero padding, no divider, cache color hint 0, no fading edge, no vertical scrollbar, smooth scrollbar on, scrolling cache off, and a transparent selector. It then adds the list to llMediaCategory with fill-parent layout params and attaches a HomeMediaCategoryListAdapter that starts with a null vector. Nothing about the list relates to food. The name is simply wrong for this screen, and it sits awkwardly next to the accurately named llMediaCategory and homeMediaCategoryListAdapter.

I'll rename the field to lvMediaCategories. The plural matches what the adapter holds, and the prefix follows the existing lv/ll/tv convention. I'm renaming instead of wrapping the list in a helper or moving its setup to XML, because the problem is only the name. Restructuring would add risk to a purely cosmetic fix. Every reference has to move together: the field declaration, the constructor call, each setter, the addView call and setAdapter. The field is private, so nothing outside the class can depend on the old name. I should still search the rest of this class, including refreshListView and any click handlers, for leftover uses of lvFoodItems so the build stays clean.

The same cleanup touches other files, with the same kind of rename:
- onFling parameters in FriendlyGallery become velocities.
- tempMenuImageName in HomeEventDetail becomes tempEventImage.
- AboutsUs in HomeAboutUs becomes aboutUsTitle.
- oderLinkURL in HomeActivity becomes orderLinkURL.

No behavior should change. A compile check plus opening the media category screen is enough to confirm that the list still renders, scrolls and fills after refreshListView.